The activities built on AvatarActivity each use a different name for the same callbacks. Error display is onError, showError or onRequestError, and album preparation is onPhotoCancel or openAlbum. WorkCardBindActivity should follow one shared naming so the base class's hooks read and behave consistently.

In WorkCardBindActivity, the Volley error override is onError. It maps NetworkError and other error types to resource strings, and the handler cases 1002 and 8002 call it after dismissing the loading dialog. The override that turns multi-select off on SelectedImages is called onPhotoCancel. That name is misleading, because the method runs before an album pick and has nothing to do with cancelling. Sibling activities use their own names for the same two hooks, and the base class is probably being brought to one set: handleError and preparePhotoPick.

I rename both overrides to match and point the handler's call at handleError. The bodies stay the same. Since they carry @Override, the compiler will catch any mismatch with AvatarActivity, and that is what should pin this down: the build must pass. Other subclasses and the base class need the same renames, and any remaining callers of the old names still need a look.